On Android 6.0 and newer, the register-phone-number screen never sends the test SMS, because nothing ever asks the user for permission to send SMS. The screen should request that permission when first opened, so a granted result can trigger the test message, as it already does on older versions.

Right now onCreate sends the test message directly when SDK_INT is below 23. On newer APIs the class comment says sending happens only from a granted permission result. Nothing in onCreate ever asks for SEND_SMS, though, so that result probably never arrives and the screen just sits there. The fix is to call requestPermissions for Manifest.permission.SEND_SMS, with request code 1, in the else branch. The result handler that calls sendTestMessage still needs a check that it matches on that same code. I could check the permission first and send right away when it is already granted. I'm leaving that out, because the class contract says newer APIs send only from a result. An already-granted permission still returns a result anyway.

The edge case is recreation, such as rotation while the system dialog is up. If onCreate asked again, the new request would cancel the pending one. So I only ask when savedInstanceState is null, and the rebuilt activity gets the answer to the first request. A test should check that exactly one request is made on the first create and none on recreate. It should also check that a granted result sends the SMS once and that no SMS is sent from onCreate on API 23 and up.